The close and back navigation buttons in StandardMenuTitleView still assign their black icon tint through the `iconTint` property, and that no longer fits how the button view exposes tinting. The tint should be applied through the view's setter, and the icon should still show black when the button appears.

Right now both the close setup and the previous setup reset button visibility, set the image on `binding.layoutNavigationBack` (`ic_close_white` or `ic_chevron_left`), assign `iconTint` a resolved black color via `ContextCompat.getColor`, make the button visible, and wire up its click listener. The button's type probably no longer offers `iconTint` as an assignable Kotlin property, maybe because the getter and setter no longer pair up or the setter now does more work. So the property assignment likely won't compile or won't behave as intended. That means calling `setIconTint` directly with the same resolved color int.

I could keep property syntax by restoring a matching getter on the view, but that file is elsewhere and its current shape still needs a look. An explicit setter call is simpler. I keep the color, the order of the calls, visibility and listeners exactly as they are. I also need to search other callers of `iconTint` that the same change affects. A test should check that after either setup the button is visible and its icon tint is black.